When the sub-screen (for example the brands list opened from the home "Explore" row) loads without a network connection, it shows an error view with a call-to-action button. Tapping that button does nothing, so the user is stuck on the error until they back out or pull to refresh. Tapping the button should retry the load, so the content appears once the connection is back.

Today SubScreenActivity's setClickListener wires only the back arrow to onBackPressed and the swipe refresh to callSubScreenApi(false). btn_error_cta, the button inside the error view, gets no listener. So when the first load fails offline and the error view appears, the only way to recover is pull-to-refresh. The fix is a listener on btn_error_cta that calls callSubScreenApi. I pass true rather than the false used by the refresh path. The refresh gesture already shows its own spinner. A tap on the error button probably needs the regular full-screen loading state. I should check that callSubScreenApi hides the error view again on success. The test needs that anyway.

In the existing component test subScreensAndWebViewsOpenedByComponents, I'll use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo and set it to null before clicking the Explore item. Then I assert that error_view is shown on the opened SubScreenActivity. After that I restore the saved NetworkInfo and click btn_error_cta. The rest of the test stays as it is: it expects the recycler to show "Kestrel" and to navigate on into the product list. That pins down two things. The offline path surfaces the error view, and the button actually reloads, not just dismisses. Restoring the original NetworkInfo matters so the later steps in the same test still see a connection.